When building a request fails, the error callback fires but the task still carries on as if nothing happened. Responses that are ignored because there is no callback, or that come back with an unsuccessful status, are never closed, so connections leak. Failures should stop the task, and every response should be released.

In `RequestTask`, the first branch wraps request preparation in a try/catch. On a `Throwable` it prints the stack trace and calls `CallbackDispatcher.dispatchError` with code -2000, then falls out of the if/else. Whatever follows probably goes on to build and enqueue the call using state that was never set up. The caller can get an error followed by a second outcome, or a crash. Returning right after dispatching the error ends the task at the point of failure.

In `onResponse`, the early exit when `callback` is null drops the `Response` without closing it. The unsuccessful-response branch dispatches an error and never releases the body either. Closing in each of these spots keeps the fix narrow. Wrapping the whole handler in try/finally would risk closing a body that the success path still reads. In the error branch, `respBody` is still used for the message after `response.close()`, which is probably fine as long as it only calls `toString()`. That is worth confirming. A test should check that a failed preparation reports exactly one error and issues no network call. It should also check that responses with a null callback and non-2xx responses end up closed.